The list-item bean for block responses is now a standalone class in the bean package, no longer nested in BlockResponse, so BlockFragment no longer compiles. Its list field should use the standalone type, and its setup hook should become overridable like its sibling fragments.

BlockFragment keeps its rows in a List typed as the nested BlockResponse.DataBean.ListBean. That reference breaks once the item type is a separate top-level class in the bean package. Its name, with dollar signs in it, is unusual, but it is what the other consumers now import: UsedBlockActivity and UsedBlockAdapter. So I import that class and retype the list field to match. The list is probably handed to BlockAdapter or shared with UsedBlockActivity, so all of them must agree on the element type. BlockAdapter probably needs the same retyping, and I still need to check it.

I also widen initView from private to protected. DiscountFragment, HomeFragment and the order fragments are getting the same change, probably so BaseFragment can declare or call a common hook. I make no other changes to the method body. A build that compiles BlockFragment against the new bean type is the main check. Loading a page into the list and the adapter should work as before.